Null-safe equality checks across the codebase go through a project-local helper, Objects2, and it is spelled two ways: sometimes areEqual, sometimes equal. Elsewhere the code already leans on the Kotlin runtime, such as Unit, Function1 and FunctionReferenceImpl. We want every one of these comparisons to use the Kotlin standard runtime's null-safe equality, so the code stays consistent, relies on one well-understood contract, and does not depend on a local copy. Behaviour must not change. Status checks, key lookups, selection-change detection and equals implementations must give the same results as before.

In SwitchingLambda, Objects2.areEqual shows up in several branches. One compares the scan UI state's status with ReadyStatus.INSTANCE before it parses a serial. Another decides isSameTarget from two action names and a set comparison. A third scans a command list for a KeyCommand with a matching key. The last decides whether onValueChange fires when the selection text differs. Other classes call the same helper inside their equals methods, and a couple of them call Objects2.equal instead. Intrinsics.areEqual is null-safe and falls back to equals on the first argument. That is the contract these call sites need, and the kotlin.jvm.internal package is already on the classpath because of FunctionReferenceImpl.

I'm moving these call sites onto Intrinsics.areEqual rather than tidying Objects2 and keeping it. The rest of the file already depends on the Kotlin runtime, so a second, local equality helper only adds a spelling to remember. Before I treat the swap as pure, I still need to check Objects2's body. If areEqual or equal does anything beyond null-safe equals, such as an identity-only check or special handling of floats, the swap would change results. The isSameTarget expression and the rangesEqual-plus-text check in the selection branch have to keep their exact boolean shape; I'm only swapping the helper, not the surrounding logic.

Each file needs the kotlin.jvm.internal.Intrinsics import. After that I need to find any remaining Objects2 callers and decide whether the class can go away. Tests should cover null on either side and both null, since both-null must still compare equal. The scan path should pin that only ReadyStatus leads to parsing. The selection path should pin that an unchanged range and text does not invoke onValueChange, while a text change alone does.